The offline access test (B7) does not start the app the way a user does. It logs anna in directly and builds the main screen by hand, so it skips the launcher start and the real account setup. The test should start from the launcher as anna, open the offline access screen from the settings row, and still show "No access" with the date of the last check, also after a refresh, while the backend refuses the licence. That way the scenario covers the path users actually take.

Today the test calls LibraryAreaApp.logInAnna() and then builds AvocadoMainActivity with Robolectric directly. It runs against a StandInServerRule on its default setup, with only the ManifestProvidersAtStart shadow. The main screen therefore appears without going through the start sequence, and the account exists only because of that helper. The neighbouring permission test is moving to a launcher start with ANNA and the AuthenticatorAccountManager shadow. B7 should follow the same pattern so the two scenarios agree on how a signed-in user reaches the main screen.

I plan to obtain the activity from LibraryAreaApp.launchToMainScreen(ANNA) instead of constructing it. I also add AuthenticatorAccountManager to the shadows, since the launcher path probably resolves the account through the account manager. The rule gets StandInServer.DEFAULT_PORT, the same as in the permission test. My guess is that the app's start path talks to the server at that fixed port, so a server on another port would not be reached. I still need to check that against the rule and the app configuration. Once the launcher helper builds the main activity, the direct AvocadoMainActivity import can go.

The rest of the test stays as it is: tap navigation_settings, idle the main looper, find the NavHostFragment in nav_host_fragment, and check the screen. The doc comment needs rewording, because it should say the start is from the launcher and that the backend refuses the licence. The test still has to pin down three things: "No access" is shown, the last-check date is shown, and both remain after the user's refresh.